When the place list filter dialog is rebuilt after a configuration change such as a screen rotation, the controls snap back to the values it was opened with. Any unsaved edits the user made are lost. The dialog should keep the user's in-progress choices across a rebuild until they confirm or cancel.

PlaceListFilterDialog calls setRetainInstance(true), so the fragment instance and its field values survive a rotation. However, onCreateDialog calls handleArguments(getArguments()) right before bindView. onCreateDialog runs again on every rebuild, so each time it overwrites the retained fields with the original newInstance arguments. The existing comment even admits that the controls return to the argument values. The arguments never change, so reading them once per fragment instance is enough.

I'll move the handleArguments call into onCreate, after setRetainInstance. A retained fragment's onCreate probably doesn't run again on rotation, so the fields keep whatever the user changed, and onCreateDialog just binds the views from them. This only works if the retained fields actually get updated when the user changes the controls. I need to check that before relying on it. A test should open the dialog, change a control, recreate the activity, and assert the control still shows the changed value rather than the initial argument.